When another app hands the PDF viewer a file that is not a library book, a signed-in reader can hit trouble. Tapping the bookmark toggle tries to work with bookmarks for a book that does not exist. Leaving the viewer tries to send reading state for that missing book to the library server. The viewer should open such a file, ignore the bookmark toggle for it, and close cleanly. The tests should show that a view intent for a PDF file actually reaches this viewer through the manifest, and that a content URI does not.

Today the test class starts its own LibraryServer in setUp, points the ebook.server property at it, and stops it in an After method. That works only because the tests never sign in. The view-intent test just checks that the document opens with three pages on page 1. It never touches the bookmark toggle. It never leaves the activity. It never runs as a signed-in user, and that is exactly the case where PdfViewerActivity talks to the server. It also builds the intent with only a file URI and hands it straight to the activity. So it never checks that the manifest's filter would route a real ACTION_VIEW of application/pdf to PdfViewerActivity.

On the activity side, a file opened from outside has no book. The bookmark toggle's click handler goes straight into bookmarksOnPage() and the add/remove logic. The pause path calls setReadingBookInfo(book) whenever sync is not disabled and a network is up, even with a null book. I plan to return early from the toggle handler when book is null. I also plan to add book != null to the pause condition, so local reading state is still saved but nothing is sent. I considered hiding the toggle for non-library files. Guarding the handler is smaller and keeps the top menu's layout the same, so I prefer it.

For the test, I move the server lifecycle into the shared ServerTest base so that signIn is available. I let the class extend it and drop the local server field and the tearDown. setUp then only writes the PDF. The view-intent test becomes a signed-in walk-through: sign in, open from a view intent, and check that it opened. Then click the bookmark toggle and assert the bookmark image stays GONE. Then press the top-menu back button and drive the controller through pause, stop and destroy. The pause step is the one that would otherwise reach setReadingBookInfo with no book. Finally, assert the activity is finishing and the PDF view is closed.

To cover routing, openFromView now sets both data and the application/pdf type. It asserts that the package manager resolves the intent to PdfViewerActivity before opening it. A small resolve helper returns the resolved activity name, or null. I use it to pin down that a content:// URI of the same type resolves to nothing, since the viewer reads only file paths. If ServerTest's setup differs from what this class did, for example in which data directory the server starts with, the other tests here probably still pass. Still, the bookmark tests that rely on server state need a look.

Edge cases worth keeping in mind: a signed-out run never reaches the server call at all. Network connectivity under Robolectric may or may not count as connected, so the book guard is what matters for correctness, not the network check. The test should pin down that there is no crash, no bookmark indicator, and a clean teardown for a book-less file, plus the manifest routing in both directions.